The IKEA Poland scraper can hang forever. Fetching product JSON, stock numbers or a product page retries on any error with no limit, and product collection retries with no pause, so one broken product stalls the whole run. A product with no stock block at all loops instead of counting as out of stock. Category crawling re-walks links it has already seen. A discounted product's previous price also comes out a hundred times too high because the grosze are read as part of the number. I want bounded retries that end in a failure, zero stock where data is missing, and correct prices.

Today three functions in IkeaPl retry by calling themselves from their catch block. getProductJsonData does it at once, with no delay and no limit. collectQuantity sleeps 3 s and retries with no limit. collectProduct restarts with no delay and no limit. A link that can never be read therefore never returns, and every attempt adds a stack frame. collectProduct logs "Collecting product" before its try, so a permanently broken page turns into an endless stream of that line.

I'm adding a tries parameter that defaults to 3 to all three functions. In each catch, if tries is 1 or less, I rethrow the exception. Otherwise I sleep 3 s and recurse with tries minus one. This keeps the recursive shape and the existing call sites, which pass no count and get the default. collectProduct also gains the 3 s pause it lacked. I'd rather rethrow than return a placeholder Product or an empty map. A made-up product would end up in the sheet as if it were real, while an exception makes the run fail where it should. The retries nest: if collectProduct probably calls getProductJsonData and that keeps failing, each of the three product attempts runs its own three JSON tries. That costs time, but it is bounded now.

The missing-stock case is partly a parsing bug. The comment says collectQuantity returns 0 when RetailItemAvailability is absent. But the hard cast of JSON["StockAvailability"] to Map throws when that key is missing or null, and the retry loop then spins on it. A safe cast that treats null the same as a missing RetailItemAvailability makes such products report 0 without ever reaching the catch. With the new limit, a real failure still ends after three tries.

For prices, the main price reads only the integer span. The previous-price element's text probably includes the grosze after a comma, so stripping every non-digit turns something like "1 299,99" into 129999. Cutting at the first ',' before stripping makes the previous price agree with how the main price is read. The comment should say the grosze are dropped on purpose.

In collectChild, the shared collection gets every link from sub, and then every entry of sub is walked again, including ones seen on another branch. Links that point back at each other can keep the walk going forever, and repeated links are walked more than once. Since the collection's add already says whether a link is new, I'll keep only the links that add accepts and recurse into just those. That ends cycles and repeated walks without needing a second visited set.

Tests should pin down the following. An update_product on a page whose product JSON can't be read should print "Collecting product" for that link exactly three times and exit with a non-zero code. A product whose stock response has no availability data should show "0" in the Lublin amount column after update_all_cached, and the category crawl should still yield the expected product list. The test runner has to survive a process that fails slowly, so it should write output to a log and kill the process on timeout rather than hang. I still need to check whether any caller catches these exceptions and would hide the failure.